The TCP proxy session treats every address starting with "10.", "172." or "192." as local and never proxies it. That wrongly catches many public addresses. On the first packet of a proxy-eligible connection, non-HTTP traffic has its direct connection closed even though it is not proxied. HTTP traffic is proxied while the earlier direct connection stays open. Read errors are also silently swallowed. Only real private ranges should bypass the proxy, the first-packet decision should be consistent, and read failures should end the session.

The bypass list in TARGET_IPS_THAT_SHOULDNT_BE_PROXIED uses literal prefixes "10.", "172." and "192.". Any 172.x or 192.x address is therefore never proxied, which is far broader than the private ranges. I narrow it to "10.", "192.168." and each of "172.16." through "172.31.". PrefixRepo only offers literal prefixes here, so enumerating the sixteen second octets is the straightforward route rather than adding CIDR matching. Because every prefix ends in a dot, an address like 172.160.x cannot slip in through a shared leading digit.

In the first-package branch, the current condition only fires for non-HTTP traffic when canProxy is set. It sets shouldProxy to false and then closes serverChannel. That tears down the very direct connection the comment says to keep. HTTP first packets skip the branch, so they are proxied while the direct channel is left open. I flip this: when it is the first package and canProxy, shouldProxy becomes isHttpRequest(). The direct serverChannel is closed and nulled only when we actually switch to the proxy. Non-HTTP keeps its direct connection. Later packages are untouched because isFirstPackage() gates the branch.

The IOException from the read is currently only printed under LogUtils.debug and then ignored, so processing continues with whatever count holds. I rethrow it. The enclosing code probably already declares or handles IOException, but I need to confirm the caller closes the session cleanly. Tests should cover these cases: 172.15/172.32 and 192.0 addresses are proxied while 172.16–31 and 192.168 are not; a first HTTP packet closes the direct channel and proxies; a first non-HTTP packet keeps the direct channel open.